The static field-injection helpers in our Dagger members injectors, such as the LeagueListFragment_MembersInjector setters like injectAnalytics and injectConfig, carry nothing that says which field of which class each one writes. A tool reading the compiled classes has to guess the target from the method name, and that guess breaks when two classes share a simple name. There are two LeagueListFragment classes in different packages. Each such setter should record, by its fully qualified class and field name, the exact field it assigns. The same should hold across every members injector in the app.

Today each public static inject* method on LeagueListFragment_MembersInjector, for ageVerificationItemProvider, analytics, config, infoBoxWebViewPresenter, rateAppItemProvider, showRateManager and survicateManager, just assigns the argument to the matching field on the instance. There is no null check, and the body stays exactly that. The only link between a setter and its field is the naming convention of "inject" plus the capitalised field name. That is fragile for anything that inspects these classes. In particular, the standing list package has its own LeagueListFragment with its own injectAnalytics, so a simple name cannot tell the two apart.

I'll mark each setter with Dagger's InjectedFieldSignature annotation, imported from dagger.internal. It carries the fully qualified name of the field, for example "eu.ralravik.RalraVik_cz.mvp.league.list.view.LeagueListFragment.config". Dagger itself uses this form, so downstream processing can read it directly. I won't encode the target by renaming methods or adding a side lookup table. Renaming would break callers of the static setters, and a table would drift out of sync. The string must use the real package and class of the fragment, and it must not use the injector's name. The field part must match the declared field exactly, including the lowercase first letter that the method name capitalises away.

This is not a one-file change. ParentFragment, App, SportActivity and the standing LeagueListFragment injectors get the same annotation on every static setter and need the same import. App's injectNavigator takes a Provider<Navigator>, and its signature still names the field navigator, not the type. A check should reflect over each injector's static inject* methods and assert that every one is annotated. It should also assert that the signature resolves to an existing non-private field on the named class, and that the two LeagueListFragment injectors produce distinct signatures.